When the text editor opens with right or center alignment, the alignment button shows the wrong icon. Left alignment looks correct, but right and center do not look selected. The button matching the current alignment should show its active icon so users can see which alignment is on.

The block sets an icon on one alignment button, chosen by the `alignment` value. Value 4 puts drawable 2131231354 on `alignLeftButton`, value 3 puts 2131231357 on `alignRightButton`, and value 2 puts 2131231355 on `alignCenterButton`. The left case is reported as correct. For right and center, the IDs in use probably point to the unselected versions of those icons, so the state never shows. It looks like the selected variants are the next IDs, 2131231358 and 2131231356. I'll check that against the generated R mapping before I trust it.

The fix is to swap in those two drawable IDs. I'm keeping the branch conditions and the left case as they are. Raw integer IDs are brittle and R constants would read better, but I'm leaving that alone so the change stays small. The padding code after this block stays untouched. A test should open the editor once with each alignment value and check that the matching button shows the selected drawable.